Persistent background jobs that are queued while the device has no network, such as the deals email subscription, are only picked up again if the app process stays alive. When the process dies they are not retried until the app is next opened. Offline work should be handed to the platform job scheduler so the queue wakes once connectivity returns.

Right now MainApplication builds the JobManager with only the consumer counts set: a minimum of 1 and a maximum of 3. No scheduler is configured. A persistent job added while offline, for example DealsEmailSubscriptionJob, is stored, and nothing outside the running process knows it is waiting for a network. The fix is to give the Configuration.Builder a scheduler. That scheduler comes from FrameworkJobSchedulerService.createSchedulerFor, pointed at a MainJobService in the app's jobqueue package. I pass true for the batch flag so the platform can combine wakeups rather than schedule one per job. The alternative would be our own connectivity receiver that restarts the queue, but the library's framework scheduler already ties into JobScheduler and survives process death. MainJobService and its manifest registration as a job service still need a check, probably including the BIND_JOB_SERVICE permission.

The test removes the active network using the Robolectric connectivity shadow and adds the subscription job in the background. It then waits until JobScheduler has at least one pending job, and asserts that the first pending job's service class name is MainJobService. That pins down both that scheduling happens at all and that it targets the right service.